The key classes in the keyencoding package depend on helpers with unclear names, such as Bd.a_2.d, Fc.a_2 and Ac.s_2. They should use the standard Bouncy Castle library types. That makes the code readable and lets it interoperate with the rest of the Bouncy Castle API.

Right now PrivateKey runs its encoded bytes through Bd.a_2.d in the constructor and again in copyEncoded, and getEncoded delegates to copyEncoded. PublicKey does the same in its constructor and getEncoded. The header comments suggest this is a defensive copy, so Bouncy Castle's Arrays.clone is the natural replacement. I keep the copy on both store and read, so callers still cannot alter the internal array through either path. I should check whether Bd.a_2.d handles a null input the way Arrays.clone does, which returns null. It probably does, but it is worth a look.

The same cleanup touches related files. AbstractKey moves from Fc.a_2 to AsymmetricKeyParameter, passing the private/public boolean through as before. TableLayout takes a Digest instead of s_2. Other callers of these old names still need a sweep. A test should confirm that a mutated input array and a mutated returned array both leave later copyEncoded and getEncoded results unchanged.